The document list screens pick a document kind with bare integers (0, 1, 2, and elsewhere 5, 7, 9). The fragment that builds the list requests and the adapters that draw each row have to agree on these numbers, but nothing in the code says what each one means. A reader has to guess that 1 means outgoing or that 0 means incoming, and a wrong digit would silently draw rows the wrong way. I want every place that sets or checks a document kind or processing state to use named values. What each screen shows must stay exactly the same.

Today the fragment's switch over the list type sets three things per case: a URL built from a `Constant` template, a `jsonTag` that names the response section, and an integer `dataType`. The integers are bare. `VB_NB_GUI` and every `VB_DI_*` case set 1. `VB_NB_NHAN` sets 2. The incoming cases (`VB_DEN_CHO_DUYET`, `VB_DEN_CHUA_XL`, `VB_DEN_DANG_XL`, `VB_DEN_DA_XL`) and `VB_CDDH_DI` set 0. The adapters `VanBanAdapter`, `VanbanAdapter_loc` and `VanbanCDDHDenAdapter_loc` switch on the same numbers to decide which date field, status text and colour to show. So the fragment and the adapters are tied together only by agreeing on digits.

The fix is to give these numbers names on `VanBan`, since that is the model every side already shares. I'll use `TYPE_VB_DEN` for 0, `TYPE_VB_DI` for 1 and `TYPE_VB_NOIBO` for 2. The adapters also use 5, 7 and 9, which get `TYPE_VB_CDDH`, `LIST_VB_CDDH_Search` and `TYPE_VB_XyLy_DEN`. The adapters compare `xuLy` against 0, 1 and 2 as well, so those get `CHUA_XU_LY`, `DANG_XU_LY` and `DA_XU_LY`. I could instead add a private set of constants in the fragment, or switch to an enum. Private constants would leave the adapters and `SearchFragment_VB_CDDH` still using digits, so they miss the point. An enum would mean changing the type of `VanBan.type` and every parser that fills it, which is a larger change than this needs. The adapters use these values as `case` labels, so the constants must be `static final int` compile-time constants, or the switches won't compile.

The rule for this pass is that no value changes. Each replacement has to keep the number it replaces. `VB_NB_GUI` currently sets 1, the same as the outgoing lists, so it becomes `TYPE_VB_DI` and not a name that suggests internal documents. `VB_NB_NHAN` sets 2 and becomes `TYPE_VB_NOIBO`. `VB_CDDH_DI` sets 0 even though its name says outgoing and its jsonTag is `LIST_XEM_VB_CDDH_DEN`. With names in place that reads as `TYPE_VB_DEN`, which makes the mismatch easy to see. Whether that value is correct is unclear to me and deserves its own look. I won't change it here, because then a renaming pass would also change behaviour.

The other spots that use these numbers need the same treatment. In `SearchFragment_VB_CDDH`, the search path sets `dataType` to 7, and the parse helpers set `gq.type` to 7, 1, 2 and 0. Each of those needs the matching name. The adapters' `case` labels and `xuLy` checks change with them. The `trangThaiXem == 0` and `== 1` checks in the adapters have no names in this pass, so they stay as digits. Any other screen or parser that writes `type` or `dataType` probably needs the same replacement, and I'll search the project for remaining bare uses.

A few edge cases matter. If two names end up with the same number, the compiler rejects duplicate `case` labels, which protects the adapters. It gives no such protection against swapping two names in the fragment, so each mapping needs checking by hand. `VanbanAdapter_loc` and `VanbanCDDHDenAdapter_loc` switch on a `type` field that probably comes from the caller rather than from the item. That field must get the same named value too.

A test should fix each constant to its current integer: 0, 1 and 2 for the three document kinds, 5, 7 and 9 for the others, and 0, 1 and 2 for the `xuLy` states. It should also check that the fragment still assigns the expected `dataType` and `jsonTag` for each list type. An adapter test could confirm that an incoming item with `xuLy` equal to `DANG_XU_LY` still shows the "in progress" string and colour.